The calls this screen makes into the shared helpers use inconsistent names. The signed-in user is read through one accessor name, and amounts are rounded to two decimals through two differently named formatters, toTwoDecimals and formatNumber. Other screens use yet other names, some of them opaque single letters. The shared helpers are being consolidated so each job has one clear name, and this screen has to call the consolidated ones. The aim is readable code whose amounts, unit prices and gross totals look and round exactly as they do today, and whose taxpayer details are unchanged.

Today this form reads the taxpayer through GlobalVar.getInstance().getLoginUser() in two places, updateTaxpayerView and loadTaxpayerInfo. It rounds money through two different NumberUtils methods. toTwoDecimals is used when building the lwhwxx XML, where je and the input to YtdUtils.computeTax are sales / 1.05, and in formatAmount. formatNumber is used throughout the text watchers for quantity, unit price, sales-with-tax, deduction and amount. Those watchers write to et_je, et_dj and the setAmount and setGrossAmount fields of each lwhwxx row. Having two names for what is meant to be one two-decimal rounding makes it hard to know whether the XML totals and the on-screen totals agree.

The shared helpers are moving to one name per job. On the NumberUtils side that is formatTwoDecimals, and other fragments are switching their formatDecimal calls and the single-letter NumberUtils.b call to it. The user accessor is becoming getCurrentUser. So this file has to follow: every toTwoDecimals and formatNumber call becomes formatTwoDecimals, and both getLoginUser calls become getCurrentUser. I could add thin deprecated aliases under the old names instead. That would leave three spellings of the same rounding in circulation, which is the confusion I want gone, so I would rather switch the call sites directly.

The real risk is behaviour, not naming. Before touching anything I need to confirm that formatTwoDecimals produces the same string as both formatNumber and toTwoDecimals did: the same rounding mode and scale, with trailing zeros kept or dropped the same way. If formatNumber and toTwoDecimals ever differed, one group of call sites will change its output. That is acceptable only if the new output is the intended two-decimal form.

The output must also stay machine-parseable. In the sales-with-tax watcher, the formatted value of hsxse / 1.05 goes straight back into Double.valueOf and is divided by the quantity to get dj_d. The quantity-only branch does the same, so grouping separators or a locale comma would throw there. The XML also embeds the string in je and passes it to computeTax, so it has to be a plain decimal there as well.

Some things deliberately stay as they are. The stored unit price still goes through the local six-place DecimalFormat via setUnitPrice, so only the displayed et_dj uses the two-decimal formatter. The gross amount in the sales-with-tax branch is still the typed value a, not a recomputed amount × 1.05. For the user change, I should check that getCurrentUser returns the same logged-in object with the same null behaviour. updateTaxpayerView dereferences user right away for getNsrsbh and getNsrmc without a null guard, and that must not become a new crash path.

Tests should pin the rounding on the sales-with-tax divide-by-1.05 path and on the (sales − deduction) / 1.05 + deduction path. For those, et_je and the stored amount should show exactly two decimals with the expected rounding, and the derived unit price should be computed from the rounded amount. A test should also show that the XML je equals the rounded sales / 1.05 and that computeTax receives that value. Finally, loadTaxpayerInfo and updateTaxpayerView should still fill in the tax id and name from the current user.